The IR remote screen converts Pronto hex codes into pulse durations by a fixed multiplier of 26. This is only right near one carrier frequency. Codes with other frequency words transmit with wrong timings, so devices ignore them. Durations should follow each code's actual carrier frequency.

Right now, after the first two hex words are dropped, every remaining word is parsed as base-16 and multiplied by 26 to give a duration. The comment even says the factor ignores the frequency word. That is the bug. Each word counts carrier periods, and one period is frequencyWord * 0.241246 microseconds. That is the same factor the carrier-frequency line below already uses when it computes 1000000 / (word * 0.241246). A code with a frequency word far from 108 gets its timings badly scaled.

I'll multiply each word by ((double) frequencyWord) * 0.241246 and round to the nearest int with Math.round, so "0015" at word 108 comes out as 547 and not the 546 that multiplying by 26 gives. That keeps the period constant consistent with the frequency calculation instead of adding a second magic number. A test should check that example, and also check that a different frequency word scales the durations proportionally.